The shared helpers are being reorganised. PersonaManagerUtil now belongs in a device subpackage of common util, History in common's debug dump package, and ActivityAction in the provisioning setup work package. This file still imports all three from their old locations, so it will not compile until it uses the new ones.

This file imports PersonaManagerUtil from common.util, History from debug.dump and ActivityAction from setup.viewmodel. The reorganisation puts those types under common.util.device, common.debug.dump and provisioning.setup.viewmodel.setupwork. The old paths will no longer resolve, so I have to change the imports. I could leave typealiases at the old locations, but the sibling setup-work files, the settings classes and the provider are all being switched straight to the new paths, so I do the same here to keep one consistent location.

Only the three import lines change. KnoxUtil, PackageManagerHelper, the wrappers, isSemDesktopModeEnabled and the Koin imports stay as they are, and so does the code that uses these types. Other files that still reference the old packages probably exist and need a search. The check that matters is that the module compiles.